The class that dispatches dashboard commands and sends events is hard to read and maintain because nearly every call it makes goes to a one-letter method. Log calls give no hint of severity, listener callbacks give no hint of which command they handle, and the config, analytics and variable helpers are just as opaque. Reviewers cannot tell whether a missing listener is logged as an error or a warning, or which callback gets experiment data. The calls should use descriptive names, with log levels chosen by meaning, and runtime behaviour should stay the same.

Today EventSender reads a command's event type with optString and walks a long if/else chain. Each branch either acts directly, for example flushing through configStore, suspending, or sending variable keys, or hands the command to a listener. If the listener is null, the branch logs and does nothing more. Every one of these calls goes through a single-letter method: listener.a/b/c/d/e/f, Logger.m/e/g/f/i/s, configStore.a, Analytics.a, and VariableUtil.c/e. Nothing at the call site tells me which callback receives experiment data, or whether a failed JSON build is logged as an error or as a warning.

The fix is to give each collaborator a vocabulary that matches what it does, and to call it by that vocabulary here. The listener type, probably the CommandHandler interface that the dashboard-side listener implements, gets one callback per payload kind: onUserData, onSessionData, onConfigData, onExperimentData, onEventData, onErrorData, plus onComplete for the end of a batch. The flush branch calls only onComplete. The session branch calls onSessionData and then onComplete, in that order, as it does now. configStore.a becomes addListener. Analytics.a becomes logMessage. VariableUtil exposes getName and getDefaultValue, so sendVariableKeys reads clearly when it builds each VariableJson.

For logging I collapse the many letter methods into error, warn and info, and I pick each level by what the message means, not by copying letters across. A command with no event type, a JSON failure while building an outgoing event, and the two exception paths around the command-driven event are errors. A missing listener is a warning, because the command is simply dropped. An unrecognised command or an unhandled subcase also gets a warning, and then sender.j() as before. The diagnostic message built from sender.b() is an error. The log-message command and its payload are info. I considered keeping a one-to-one rename per letter, but several letters clearly carry the same meaning, and more distinct names would keep the confusion.

The scope is limited on purpose. sender.j(), sender.a(), sender.b() and VariableRegistry.a() keep their current names here; renaming them would widen the change without any gain in this dispatcher. The strings table and its indices stay exactly as they are, and so does the order and structure of the dispatch chain. The null checks on the listener stay in each branch, so a missing listener still only logs.

Other code has to move with this. The Logger, ConfigStore, Analytics, VariableUtil and listener interface definitions need the new names. Every other caller of the old single-letter methods across the project has to be updated in step, or the build breaks. Listener implementations such as the one that forwards config and experiment data to the ViewManager must override the new callback names. I still need to check whether anything else implements or calls the old listener methods.

A test should pin down the routing. Each event type should reach exactly the matching callback. Session data should produce onSessionData followed by onComplete. Flush should flush the config store and then call onComplete. When the listener is null, no callback fires and nothing throws, and unknown commands still cause sender.j() to be called. If the Logger can be captured in tests, I also want to assert the chosen level on each path: error when the type is missing, warn when the listener is missing, and info for the log-message command. That keeps the level choices from drifting later.